The use-rebook-value tickets screen has fallen out of step with the rest of the app and no longer builds. It still imports the information banner type from its old purchase package and uses the ThreeTen backport LocalDate, while the project now uses java.time. It also calls the journey repository and the analytics API with names that no longer match. The repository has no lookup for the rebook-value info banner that the screen asks for. Please bring the feature in line with the current APIs so it compiles, shows its banner, and logs the same analytics events as before.

TicketsViewModel builds its ticket flow from journeyRepository.getJourneysWithPossibleRebookValue() turned into a Flow. It reads the rebook-value banner through informationBannerRepository.getRebookValueInfoBanner(). It logs analytics by calling viewDisplayed with a pageName argument and logGenericFirebaseEvent with an eventName argument, sometimes with a Bundle. It imports LocalDate from org.threeten.bp and InformationBanner from se.sj.android.purchase2.informationbanner. Apart from the banner lookup, which the repository does not have at all, each of these now points at something that has moved or been renamed elsewhere, so the module fails to compile, and those failures are plain API drift rather than a logic fault.

The smallest fix is to follow the current APIs rather than add adapters or keep the old names alive. InformationBanner now lives in se.sj.android.informationbanner. The date type becomes java.time.LocalDate. The journeys source is reached as the property journeysWithPossibleRebookValue, which still needs asFlow(). The analytics calls keep their string values exactly but use the named arguments viewName and action. Because they are named arguments, a plain rename is enough and no call site needs reordering. I keep every event string the same, including "use_rebook_value_ticket_count" with its "count" extra and "download_ticket_result" with its result and error_code extras, so the dashboards see no change.

The banner lookup is the one real gap. The InformationBannerRepository interface has no getRebookValueInfoBanner, so I declare it there and implement it in InformationBannerRepositoryImpl. The implementation goes through getEnabledBanner with a "rebookValueInfoBanner" key, the same way the timetable banners work, and returns Single<Optional<InformationBanner>>. That way a disabled or missing banner comes back as an empty Optional. The existing InformationBannerCollector already maps empty to null, so no special case is needed in the view model.

Around this file, the same package move has to reach every importer of InformationBanner. That includes the banner collectors in this package and the year card state, view model and repository code. The screen composable needs the same LocalDate and InformationBanner imports, plus whatever its scaffold and drawable imports now require. The SimpleJourney.asTicketState mapper builds a Ticket with departureStation, arrivalStation, id and disrupted and uses java.time's ChronoUnit for daysLeft. I still need to check that the Ticket data class here uses those exact parameter names, since the two have to line up for the mapper to compile. There may be other java.time edge cases, such as how departure.time.actual converts through LocalDate.from, which is worth a quick look.

A test should pin down that onRebookClick, onShowBookingNumberDialog and the ticket-count logging still send the same event names and bundle keys through the renamed action parameter. It should check that distinctUntilChanged still stops a repeated count log when the repository emits identical tickets again. It should also check that getRebookValueInfoBanner returns an empty Optional when the "rebookValueInfoBanner" entry is disabled, and that the view model then exposes a null banner.